The second encoder keeps falling behind. It collects at most one encoded output per input frame, so the gap between frames fed in and frames written out keeps growing. Every input frame is queued with a presentation time of zero. The dump file is never closed when encoding stops. A codec that fails during configure or start is left allocated, and the codec-creation method only handles IOException. The fake-data file can stay open if reading it fails. I want output to keep pace with input, frames to carry real timestamps, and these resources released when stopping or failing.

Today the encoder thread queues one input frame and then makes a single dequeueOutputBuffer call with TIMEOUT_USEC. When that call returns a buffer, the code copies the valid region, dumps it, releases it and counts it. When it returns a buffers-changed, format-changed or try-again code, that status is handled and the pass ends. An encoder often holds more than one finished packet, and a status code uses up the single call without producing any data. So the numInputFrames minus numOutputFrames figure that the code already logs grows over time. The comment above that block even describes this backlog. Input is queued with presentationTimeUs set to 0, so every packet the encoder emits carries the same timestamp. That can upset rate control and anything downstream that orders frames by time.

The fix for the backlog is to drain in a loop. I keep calling dequeueOutputBuffer and exit only when it returns INFO_TRY_AGAIN_LATER. Real outputs, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED all go round again, so the data that follows a status code is still collected in the same pass. I keep the existing per-buffer handling as it is: stats, the copy bounded by position and limit, dumpFile, and releaseOutputBuffer with render false. The format-change branch still overwrites mWidth and mHeight before the first real output opens the dump file. I could have looped a fixed number of times, but there is no sensible bound. Draining until the codec reports that nothing is ready matches the codec's own signal. The cost is one extra wait of up to TIMEOUT_USEC per pass, which the comment puts at 10 ms. The other encoders move to the same drain pattern, so this one stays consistent with them.

For timestamps, I pass the frame's presentationTimeUs into queueInputBuffer instead of 0. I still need to confirm that this value is computed for each frame before the call and that it increases steadily. Flags stay at 0, so end-of-stream is still never queued, and the loop still ends only through mIsRuning.

Resources come next. After "end loop" the thread exits without touching mDumpOutputStream. I close it there on the encoder thread, set it to null and clear mDumpStart, so the next start opens a fresh file instead of reusing a stale flag. In codec creation, only IOException is caught. But configure and start can throw runtime exceptions, for example when a format is rejected. In that case the codec stays allocated and the exception escapes. I catch IOException and RuntimeException together, release mMediaCodec if it exists, set it to null, and return false. When loading fake data, closeFile runs only if readBytes returns normally. Wrapping the read in try/finally closes the stream on every path.

There are some edge cases. If the codec keeps producing output, the drain loop could spin for a while, but each packet gets released, so the loop makes progress. outputBuffers must be refreshed inside the loop so that indices after a buffers-changed status are valid. Closing the dump stream is guarded by a null check, because a run that never produced output never opened a file.

A test should check that after a steady run the logged input/output difference stays small instead of growing. It should check that output timestamps are non-zero and increasing. It should confirm that stopping and then starting again produces a second, complete dump file. A configure failure should return false and leave mMediaCodec null. A read failure on the fake-data file should still close the stream.